Voice search on the home screen fails: the spoken words never come back as a search, because the recognizer is set up without anything receiving its results. Separately, skipping Wi‑Fi setup in the add‑camera dialog opens the Wi‑Fi instructions without saying which camera they apply to. Both flows should work end to end.

In the voice setup the speech recognizer gets configured, but it has no recognition listener attached, so it probably runs and never reports its results anywhere. A `VoiceRecognitionListener` class that takes the fragment probably exists already: it clears the previous search and, at the end of speech, stops the recognizer rather than cancelling it, so the results still arrive. I'll attach it with `setRecognitionListener(VoiceRecognitionListener(this))` right after the dialog listener is set up, which is simpler than copying the same callbacks inline into the fragment. I still need to check that the class really behaves that way and that the fragment offers whatever it calls back into.

For Wi‑Fi, the skip button closes `addWifiDialog` and starts `ActivityWifiInstruction` with no extras, while `camID` is available right there. I'll pass it under the key "uuidSmartCam", which `ActivityWifiInstruction` probably reads; I should confirm that key. Tests should check that skipping delivers the camera id, and that speaking a phrase produces a search.